ConversationViewModel has fallen out of step with its base class, ConversationBaseViewModel, and with the comment repository and realtime service. Its conversation subscription, the per-comment text-minimized state, and its realtime start and stop on screen resume and pause all go through accessors that no longer match what those classes expose. The view model needs to build against the current APIs and keep the same behaviour: load and show the conversation, keep each comment's minimized state across reloads, and run realtime updates only while the screen is visible.

Today subscribeToConversation reaches its collaborators through call-style accessors: idProvider().conversationIdOf, commentRepository().observeConversation, conversationData(), and textMinimizedStates(). The init path uses conversationKey() and onScreenVisible(), and the OnResume and OnPause events call onScreenVisible() and onScreenHidden(). None of these match the members that ConversationBaseViewModel and its collaborators now offer. The base class exposes getMutableConversationLiveData(), getPostId(), activateRealtime() and stopRealtime(), and the repository exposes getThreadLiveData. I want the subclass to call those members directly rather than wrap them in a second set of forwarding helpers, because that extra layer is exactly what drifted.

textMinimizedStates is private in the base class, so it has to become protected before the mapper can read it as a plain map. The rule stays the same: a comment with no saved state starts minimized, and a saved state is read again on every emission. The new-comments observer takes sharedPreferencesProvider.getSpotId(conversationKey). Passing a conversation key into a spot-id lookup is unusual, so I still need to check that it returns what observeNewComments expects. The mediator's removeSource/addSource guard only works if getThreadLiveData returns the same LiveData instance for the same key. That is probably true, but it needs a look.

Tests should check several things. Init subscribes with getPostId() and starts realtime. OnResume starts realtime again and OnPause stops it, which now goes through removeSubscriber. Each emission posts the conversation to the mutable conversation LiveData. Minimized defaults to true, and a stored state survives a re-emission.